The modifier-splitting logic in TypeConverter stores its (extracted element, remaining modifiers) results in an unclear local pair type, `bs1`, and reads them through its opaque fields `f` and `g`. This makes the padding and clickable extraction hard to read, and it ties this code to a private class. I want these splits held in Kotlin's standard Pair and read through its first and second accessors, with exactly the same behaviour for padding, clickable, and the remaining modifiers.

Right now, when the modifier chain contains PADDING_TYPE, the code folds `modifiers` through `cm1.j` starting from a pair of null and the empty base modifier `xo0` taken from `vo0.a`. Otherwise it wraps null and the untouched modifiers. It then casts field `f` to `bk` as the padding and field `g` to `xo0` as the remaining chain. The clickable split works the same way: it checks `remaining.b(OFFSET_TYPE)`, folds with `cm1.k`, and reads `f2` and the leftover `xo0`. The trouble is only the container. `bs1` with fields `f` and `g` says nothing about its meaning, and the same idea appears twice in this method.

I'll use `kotlin.Pair` with `getFirst()` and `getSecond()` and keep every cast and condition as it is. I'm not adding a custom holder class here, because the standard Pair already expresses the two-slot shape and is what the rest of the toolchain expects. The important catch is that the fold functions `cm1.j` and `cm1.k` build and return these pairs themselves. If they still create `bs1`, the casts to `kotlin.Pair` will fail at runtime. So those lambdas, and any other code that constructs or unpacks these splits, must be switched too, and that still needs checking.

The null cases have to survive unchanged. A null first element means no padding or no clickable. The padding branch checks `padding != null`, and a null clickable is still passed on and skipped when the parts are combined. A test should cover four chains: one with padding, one with a clickable, one with both, and one with neither. It should assert that the extracted padding and clickable, and the remaining modifiers, match what the code produces today, and that no ClassCastException is thrown.